ArchiveVideoCommand, which asks a camera to archive video, imports an unclear `n.Observable` and chains calls named `X`, `H` and `f`. Nobody can tell what these do, and they don't match the RxJava `rx.Observable` API the domain layer relies on. The command should read and build as plain RxJava, with unchanged behaviour.

Today `execute` takes the controller from `Injection.provideNonNullController()` and calls `X` with `Controller::getControllerConnectionService`. It then calls `H` with a lambda that sends the command request, and finishes with `f(RxUtils.applySchedulers())`. From how they are used, these are probably map, flatMap and compose on an RxJava 1 `Observable`, but the names say nothing. The `n.Observable` import doesn't line up with the `rx.Observable` type that the UseCase contract probably expects. I'll import `rx.Observable` and write the chain as `map`, `flatMap` and `compose`. I'm choosing plain renames over any new wrapper or helper so the chain keeps its exact shape and operator order.

The local `commandService` stays a raw `Observable`, returned as `Observable<Object>` through an unchecked conversion, and I'll keep the comment that says so. The request built here, with Format "0" and Duration "20", stays as it is. SetMotionSensitivityCommand, SetRecordOnMotionCommand, SetChimeTargetCommand, SetDayNightModeCommand, SetStatusLedModeCommand, RunSceneUseCase and HouseModeChangeRequest use the same unclear names. They need the same rewrite. HouseModeChangeRequest also maps `c0(n.s.a.c())` to `observeOn(Schedulers.io())` and `h0` to `onErrorReturn`. A test should check two things: that `execute` sends exactly that request through the controller's connection service, and that it emits the service's reply with `RxUtils.applySchedulers()` applied.